The upload body builders are named netUploadApiDeferredBlock2 and netUploadApiDeferredBlock3. The names say nothing about which one sends encrypted parameters plus the file and which sends only the file. That makes the saveInfoRequest call sites easy to misread and easy to mix up. The helpers should carry descriptive names, with behaviour unchanged.

In saveInfoRequest there are two branches. One posts to API.BASE_URL with the encoded jsonString in "data" and the file under "file_img", built by netUploadApiDeferredBlock2. The other appends queryStringParams to the URL and sends only the file under "file_img", built by netUploadApiDeferredBlock3. The numeric suffixes hide this difference. The doc comments on the helpers already describe the behaviour, so I am naming each helper after what it puts in the body: netUploadEncryptedDataBlock and netUploadFileOnlyBlock. I considered merging the two into one helper with an optional data argument. I am not doing that, because it would change the signatures and it is not needed; this is a pure rename.

The bodies stay the same: param("data", …) and then param(formName, file), or just the file. Every caller has to switch to the new names. That means the imports and the two calls here, plus requestUpload in the other upload file, and a project-wide search should confirm nothing else still uses the old names. A test should pin that the encrypted variant sends exactly the "data" and form-name parts, and that the file-only variant sends just the file part.